The page-list actions expose method names (showPagesAnimated, hidePages) that do not say what they do. They also call skin-view methods whose names hide whether pages are being added or removed. Each action should read as a plain undoable command, with execute, undo and redo, so the history code can drive it and its behaviour is clear.

Right now PageListAction has three operations. showPagesAnimated calls updatePages(pages) on the container cast to PageContainerSkinView. hidePages calls updatePagesWithFlag(pages, fromPreview), and redo calls the same with true. So showPagesAnimated is really the undo step, which strips the paths for these pages. hidePages is the first run, which refreshes them and carries the preview flag. PageListRevealAction is the exact mirror. Neither name says any of this, and the flag-taking method is the only clue that one call adds and the other removes.

I'll map the operations onto execute, undo and redo and keep each body's behaviour. undo removes the paths, redo refreshes them with true, and execute refreshes them with fromPreview, as the existing comment describes. I'll give the two skin-view methods add/remove names and read the owner through a view field. The base ControlAction and PageContainerSkinView have to change with this. The mirror in PageListRevealAction must stay symmetric, and other callers of the old names still need a look. A test should check that execute followed by undo leaves the page paths as they were, that redo always passes true whatever fromPreview is, and that the reveal action does the inverse at each step.